Address lookup from the site relies on the platform geocoder's blocking, deprecated name search on every Android version. On Android 13 and later there is a callback-based search that should be used instead. The site should keep getting the same `lookupAddressResponse` on the main thread, with an empty array for a blank search or a failed lookup. Older devices must keep working, and a failed lookup should still be logged.

Right now `lookupAddressRequest` runs on `lookupExecutor`. It builds a JSONArray and, if the search is not blank, calls the deprecated synchronous `getFromLocationName(search, MAX_RESULTS)`. It suppresses the deprecation warning, and any exception is only logged. Then it posts the JSON to `WebViewManager.lookupAddressResponse` through a main-looper Handler. On TIRAMISU and newer the platform offers a `GeocodeListener` overload. That overload answers asynchronously, so the result has to be sent from inside the callback rather than after the call returns. That rules out keeping one post at the end of the executor block.

So I'll move the JSON building and the main-thread post into a private `answer(addresses)` function. Every branch then calls it exactly once. A blank search answers an empty list without touching the geocoder. On TIRAMISU and newer, `onGeocode` answers with the matches, while `onError` logs the message and answers empty. On older versions the old call is kept, with a null result or an exception mapped to an empty list.

The test should use the geocoder that `initPlaces` prepares, through Robolectric's shadow. It should pin down three things: an unknown search returns an empty array, a prepared address comes back with its mapped fields (street, city, postal code, jurisdiction, latitude), and a blank search returns an empty array without asking the geocoder.